The work-order paging code in VmUnionTaskDAOImpl casts to int when it fills in a missing page size, even though the value is already an int. Static analysis and IDE warnings flag these useless casts. Remove that noise without changing how pages are computed.

In both paging methods, a negative pageSize is replaced with workOrderCount - pageIndex + 1, wrapped in an explicit (int) cast. In the second method, workOrderCount is declared as an int from getWorkOderListCountNew. pageIndex is probably an int too, so the subtraction already yields an int and the cast does nothing except draw a redundant-cast warning. I still need to check the declaration of workOrderCount and pageIndex in the first method, because if either were a long, dropping the cast would break compilation rather than simplify it.

The fix is simply to drop the cast in both places and keep the arithmetic exactly as it is. Overflow behaviour does not change, because int arithmetic is already performed before any cast. The later workOrderCount == 0 early return, which keeps the page count from dividing by zero, is untouched. A test only needs to confirm that a negative pageSize still gives a page size of workOrderCount - pageIndex + 1 in both methods.